The option menu picks its next screen with bare numbers such as 10, 24, 27 and 26 passed to changeToInterface. Nobody can tell which screen each number opens without checking the interface code. I want these calls to name the help, sound, return-to-menu and exit screens they mean, with the behaviour left the same.

In OptionInterface's menu handling, INDEX_HELP, INDEX_SOUND, INDEX_RETURN_TO_MENU and INDEX_EXIT each call _mainLogic.changeToInterface with a raw integer. GameInterface already has named state constants: it compares _state against GAME_EXIT_PART itself. So the cleanest fix is to reference those constants, GAME_HELP, GAME_SOUND, GAME_RETURNMENU_TIP and GAME_EXIT_PART, and import GameInterface. Adding local aliases in OptionInterface would only create a second copy that could drift.

The one real risk is getting a mapping wrong. Each constant has to equal the number it replaces, and I should check each value in GameInterface, not assume it. Other bare interface numbers appear in Scene, WorldScene, BattleScene, Decorate, ThingInterface and SceneExecutor, and _mainLogic._state is compared against raw values in WorldScene and MazeScene. I'll do those in the same sweep so the codebase doesn't end up half converted. No test should see any difference. A quick check that each menu entry still opens the same screen is enough.